Two tests in ChatTest, the red packet photo task and the photo wish, each build the same gallery result in place. Each writes a temp PNG, wraps it in a LocalMedia, puts it in a list and packs the list into an Intent under PictureSelector's "extra_result_media" key. The same six or seven lines appear twice, with only the file prefix and the dummy bytes differing. Any later test that needs to fake a picked photo would copy them again. Faking "the user picked one photo" should be a single readable step. The two tests should still drive their screens the same way as today.

Right now the red packet test and the wish test each build the gallery answer themselves. They create a temp file with File.createTempFile ("packet" or "wish", ".png") and write a few bytes into it ({1, 2, 3} and {4, 5, 6}). Then they set that path on a new LocalMedia, wrap it in an ArrayList and hand onActivityResult an Intent carrying the list under "extra_result_media". The only real variation is the file name prefix. The byte contents look arbitrary: they just make the file non-empty.

I'll pull this into one static helper on the test class that takes the name prefix and returns the ready Intent. The call sites then read hers.onActivityResult(10001, RESULT_OK, pickedPhoto("packet")) and chat.onActivityResult(20001, RESULT_OK, pickedPhoto("wish")). The request codes and result code stay at each call site, because they belong to the screen being tested, not to the gallery answer. I thought about also passing the bytes as a parameter. Nothing in either test reads the file contents back, so I'll fix them at {1, 2, 3}. That quietly changes the wish photo's bytes, which shouldn't matter. It is probably worth a quick look that no upload assertion compares content. The helper declares throws Exception so the IOExceptions from file creation pass through, as they did inline.

In the wish test, the UploadWatcher registration now sits directly before the onActivityResult call, and the file setup moves into that call. The order still works: the watcher is registered before the result is delivered, and the file exists by the time the activity reads it. The packet test keeps waiting on packetMedia with a matching packetsId, and the wish test keeps waiting on watcher.uploaded. Those waits are how I confirm the refactor left behaviour unchanged.

After this, the LocalMedia, ArrayList, File and Files imports are still in use inside the helper, so no imports go away. I'll add a short doc comment saying it mimics PictureSelector's result extra with one new picture. The extra key string then lives in one place, and future gallery tests can reuse the helper.